Every public method in QvDeviceCgiCtrlCore that bails out early when the control core has not been created reports the failure with a bare -10007 literal. That number appears in a dozen places, is not tied to any named status, and readers have to guess that it means "could not connect to the device". Callers and maintainers want these early-exit failures to report the SDK's named status for a device-connection failure, so the code reads clearly and stays consistent with the rest of the SDK's status codes if the value ever changes.

Right now each entry point in QvDeviceCgiCtrlCore starts with the same guard: if isCreated() returns false, it calls the listener with -10007 and returns. Methods that take a SimpleLoadListener, such as addPreset, deletePreset, deviceReboot, deviceSetLedState and setAlarmOutConfig, pass the raw int straight to onResult. The LoadListener-based ones, such as getAlarmEventList, getAlarmOutConfig, getAllChannelType, getChannelNum, getChannelType, getRecordSearch and getSystemInfo, wrap it in new QvResult<>(-10007). The value is the same everywhere, but nothing in this file says what it means.

The problem is readability and drift, not behaviour. A magic number repeated across this many methods is easy to mistype in one of them. If the SDK ever renumbers its failure codes, this class would quietly keep returning the old value. The SDK already has a common status holder, com.taltalia.publico.common.SDKStatus, next to SDKConfig and the listener types, and it probably names this code as a device-connection failure. The right fix is to reference that named constant, SDKStatus.FAIL_CONNECT_DEVICE_FAIL, in every guard and add the import. Before relying on it, I need to confirm that the constant's value is really -10007. If it is not, this stops being a cosmetic change and becomes a change to the observable error code, which callers comparing against the literal would notice.

I could add a private constant inside this class, or fold the guard into a helper that checks isCreated() and notifies the listener. A local constant would only move the magic number and duplicate something the SDK already names. A helper would have to cover two listener shapes, the bare int and the QvResult wrapper, and would change the control flow of a dozen methods for little gain. Swapping the literal in place keeps every method's structure as it is and touches only the value expression.

Edge cases are few. getChannelType checks isCreated() itself before delegating to getAllChannelType, which checks again. Both paths must report the same named status, so every guard has to change, not just a sample. The QvResult constructor calls should keep taking an int, so the constant must be an int-compatible static field; I should check its declared type. The guards call the listener synchronously on the caller's thread, unlike the Observable paths, and that stays as it is. Any other -10007 literals in this file outside these guards, or elsewhere in the SDK, probably deserve the same treatment, but that needs a separate look.

Nothing else in this file should change. The import of SDKStatus is the only structural addition. Callers elsewhere that compare results against -10007 still work as long as the constant's value matches, though they would read better using the name too.

A test should build the core without creating it, call each guarded method with a recording listener, and assert that the listener fires once, synchronously, with SDKStatus.FAIL_CONNECT_DEVICE_FAIL. For the LoadListener variants, the assertion should be on the QvResult's code. One more assertion that the constant equals -10007 would pin the backward-compatible value.